This multi-role helper class no longer builds against the rest of the codebase. Several types it depends on have moved to other packages or been merged elsewhere: the byte pool, the rewindable image stream, the image header parser, the common utilities, the value mapper, the result callback and the RecyclerView internals. Some of their members were also renamed, so the helper's calls and imports no longer resolve. The helper should compile again and keep the same behaviour: image type detection, adapter attach notifications, index mapping, and the log file size check.

Right now the helper imports types from packages that probably no longer exist in their old form. RecyclerView comes straight from the widget package. BytePool, RewindableInputStream, CommonUtils, HeaderParser, ValueMapper and ResultCallback each come from their old homes. The bodies call CommonUtils.getTypeFromBuffer, CommonUtils.getTypeFromStream, parser.getType and CommonUtils.logFileLimitMb, and they call F and H through the fully qualified pelronix.draw path. All of those names have probably been moved or renamed in the related files, which is why this file stops compiling even though its own logic has not changed.

I want the smallest edit that keeps this file's bodies readable. For the imports I'll use import aliases: RecyclerViewInternals as RecyclerView, ArrayPool as BytePool, RewindableStream as RewindableInputStream, CommonUtils2 as CommonUtils, ImageTypeParser as HeaderParser and CompletionCallback as ResultCallback. That way the many local uses of those short names across this large class stay untouched. The other option is to rename every reference throughout the file. That would make the edit far larger and harder to review, and nothing is gained, since the aliases resolve to the same classes. ValueMapper keeps its simple name and only changes package, so a plain import change is enough there.

The member renames can't be hidden by aliases, so I have to edit those call sites. In getImageType, the buffer branch (kind 12) will call getImageTypeFromBuffer. The stream branch will call getImageType with the parsers, the reset stream and the pool. The file-descriptor loop will call getTypeFromStream on each parser. The try/catch around that loop stays as it is, so the stream is still released and rewinder.e() is still called after each parser, including when a parser throws. The log size limit will read maxLogSizeMb, still multiplied by 1048576 and converted to a Long. I need to confirm that the renamed members keep the same argument order and return types. If the new CommonUtils2 takes its arguments in a different order, the alias hides nothing and the call would quietly misbehave.

The attach path needs a closer look. adapter.onViewAttachedToWindow used to receive vh directly. Under the new RecyclerView internals it probably expects the inner holder object, so I pass vh.holder. The null guard on adapter and vh still comes first, which means vh.holder is only read once vh is known to be non-null. I should also check whether holder itself can be null in the new type. If it can, the guard needs to cover it too.

The index-mapping loop will call F and H through cb in place of the long pelronix.draw path. This only holds if cb is already in scope in this file, either as an import or as a member. I'll confirm that before relying on it. The arithmetic itself stays the same: diff is index minus (i minus removedBefore), and when diff is 0 the loop steps past positions where H is true.

For tests, the main check is that the project compiles. Beyond that, I'd pin down getImageType for each branch: the buffer path with kind 12, the stream path with a reset stream and a pool, and the descriptor loop with a parser that throws, to confirm release and rewind still happen. A small case for the attach callback should check that the adapter receives the holder only when both adapter and vh are non-null. A case for the log limit should check that the threshold scales the configured megabytes by 1048576.